The daily diamond wheel screen in the panorama screens code keeps its remembered, shuffled diamond list in a local called `shuffledDiamonds2`. The trailing "2" suggests a second list, but there is only one. That makes the wheel segments, the spin-finished handler, the start-spin button and the reward sheet's retry action harder to follow, because each refers to that name. I want the list to have a plain, descriptive name everywhere it is used, including the explanatory comment, with no change in behaviour. Readers should be able to see at once that every consumer shares the same shuffled order.

The composable shuffles a list once inside a remembered slot, `diamondsSlot`. When that slot is empty it calls `Collections.shuffle(shuffledDiamonds)` and stores the result. Before the group ends, the value is cast back to a `List` and held in a local named `shuffledDiamonds2`. That one list then feeds four places. It builds the wheel segments, which are also remembered. It is passed to `SpinActions` as the spin-finished callback, to `StartSpinAction` behind the spin button, and to `OnClickAction` in the `DiamondRewardSheet` call. A comment explains that segment order follows the shuffled order, so the selected index maps straight into `shuffledDiamonds2`.

The suffix is the whole problem. It suggests a second or derived list and makes a reader look for a difference that does not exist. Correctness depends on every consumer seeing the same order, because the selected index is used against this list. A name that hides this costs attention. I want the outer local called simply `shuffledDiamonds`, and the comment to match so it does not point at a name that no longer exists.

The name `shuffledDiamonds` already appears in the code that fills the slot. That usage is probably a local declared inside the `if (diamondsSlot == empty)` block. If so, its scope ends before the outer declaration, and Java allows the same name afterwards. Java would only reject it as a shadowing error if the inner variable were still in scope. I still need to look at where that inner variable is declared. If it is declared at method level rather than inside the block, the rename will not compile, and I would rename the inner one instead. I considered calling it something like `diamondOrder` to sidestep the question. I prefer `shuffledDiamonds` because it matches the existing comment's wording and states what the list is.

Everything else stays as it is. The `composer.startGroup` keys, the remembered-slot logic and the `Durations.of(4, TimeUnitKind.SECONDS)` spin duration do not change, and neither do the constructor argument orders of `SpinActions`, `StartSpinAction` and `OnClickAction` or the `Buttons.button` call. Only the identifier at the declaration, its four uses and the comment change. This is a local variable, so nothing outside the method is affected, and no other file needs touching.

No new test is really needed, because behaviour cannot change. The useful check is that the screen still compiles. A test that pins the link between the selected index and the awarded diamond would still matter. It should confirm that the segments, the spin callbacks and the reward sheet all read from the same shuffled list, so the index landed on selects the matching reward.